The descriptors for the field-less LEI records (Header, Record) each load a runtime model of their own when they are constructed, even though these records have no fields to describe. Stop this unneeded model loading so the descriptors stay lightweight and carry no leftover per-type model.

Today HeaderDescriptor sets up its userType, a recordType UdtDataType named by TYPE_NAME. It then fills a private MODEL field by calling loadModel with its own class and that userType, and casts the result to the runtime model Record. The javadoc says the same: MODEL loads once userType is set. These records have no fields, so the loaded model describes nothing. The field lookups I can see, such as getFieldSupplier, read _fieldsMeta_ and not MODEL. So the eager load probably only costs work at class initialisation when INSTANCE is built, and a failed lookup could even stop that from working.

I plan to delete the MODEL field and reword the javadoc to say a field-less record needs no model of its own. I'll do the same in RecordDescriptor, and probably in other generated descriptors for field-less records. I'm removing the field instead of making it lazy, because nothing here reads it. I still need to check that no other code in the file or subclass refers to MODEL. A test should check that INSTANCE and TYPE_NAME still work and that descriptor construction no longer calls loadModel.